The restore-app result handler in the removable-app client interface still points at an old callback class and old field names. These no longer match the callback the restorer now passes when it asks the service to restore an app, so the code does not build against it. The restore result must again reach the caller, and the service must then be unbound.

When a restore result arrives, the stub reads the package name and result code and skips over an optional Intent. It then casts itself to RemovableAppController$restoreApp$1. It reports success only when the code equals 1, invokes that object's onResult, takes its restoreCallback as a RemovableAppServiceBinder, and unbinds. The restorer now calls controller.service?.restoreApp with a RestoreAppCallback built from the result handler and the controller. So the cast target, the listener field and the back-reference type all have to follow that class. On RestoreAppCallback they are $resultListener and this$, and the back-reference is typed RemovableAppController.

I am keeping everything else as it is. Only code 1 counts as success. The caller hears the result before the unbind. The connection flags are cleared before unbindService, so they still read as disconnected if that call throws. Any stub that is not a RestoreAppCallback still fails with a ClassCastException, and the comment should say so under the new name. I could look the listener up through an interface instead of casting, but that is a larger redesign, and for now there is one concrete callback. A test should drive onTransact with codes 1 and 0 and check three things: the listener gets true and false, it is called before the unbind, and the controller's flags end up cleared. I still need to check that the import of RemovableAppController resolves to the class the restorer actually passes.